The HTTP fetch API uses awkward numbered names: the result interface is `HttpFetch.Callback2` and the method that launches a fetch is `start3()`. These suffixes mean nothing and make every call site harder to read. The API should use plain names, with the callback called `HttpFetch.Callback` and the launch method called `start()`, and behaviour should stay exactly the same.

Today `HttpFetch` declares a nested `Callback2<T>` interface with `onSuccess` and `onError`, and a `start3()` method that creates a `Worker` and runs it on a new thread. The numeric suffixes carry no meaning, and no other callback or start variant in `HttpFetch` seems to call for them. I am renaming them in place to `Callback` and `start()`. I am not adding aliases or deprecated wrappers, because that would leave two names for one thing. The rename has to reach every reference: the `HttpFetch` fields, constructor, `getCallback`, `FetchTask` and `Worker`; `StringFetch`; `RequestFactory` and `DefaultRequestFactory`; the `PasswordReset` interface; and callers such as `ListenerHubImpl`, `TransportManagerImpl` and `PasswordResetClient`.

In `PasswordResetClient`, `requestReset` passes an anonymous callback, and `sendResetEmail` URL-encodes the email and starts the request. Only type and method names change. The existing null-email and encoding-error paths stay as they are. Tests and mocks that name `Callback2` or `start3` probably need updating too. I still need to search the rest of the project for leftover references. A compile plus the existing fetch and password-reset tests should confirm that behaviour is unchanged.